Recording in the audio recorder plugin leaks and fails silently. Calling "record" while a recording is still running creates a new recorder without freeing the old one, so the microphone can stay held. If the recorder can't prepare or start, for example because the microphone is busy, the failure is only logged: JavaScript hears nothing, and a later "recordStop" may point to a file that was never written. If stopping throws, the recorder is never released. I want every recorder freed, and "record" to report an error when it can't start.

Today the "record" action builds a timestamp file name and calls startRecording. That method assigns a new MediaRecorder to mRecorder whatever was there before, so a second "record" drops the running recorder without stopping or releasing it. When prepare() or start() throws, the catch only logs "start failed". mRecorder is left pointing at a half-built recorder, and audioFileName still names a .3gp that doesn't exist. stopRecording nulls the recorder after release, but if stop() throws, the catch only prints the exception, so that recorder is never released and mRecorder stays set.

I keep the existing structure and close each hole where it opens. In startRecording, after the file name is set and just before building the new recorder, I call stopRecording so any running recording is ended and freed first. In the start-failure catch I release the recorder and set both mRecorder and audioFileName to null. In stopRecording's catch I release and null the recorder too. That way every path leaves either a running recorder or nothing. I could change startRecording to return a status, but mRecorder being null after the call already means "failed". So "record" just checks for null and sends callbackContext.error("start failed"), and the method's signature stays as it is. The comments about which actions send results need updating to cover this one error.

A test should pin down three things. First, a replaced recorder ends up in the released state. Second, when stop fails right after start, the recorder is still released and mRecorder is null. Third, with a busy microphone, "record" answers with an ERROR status and leaves mRecorder null, and the following "recordStop" still answers with the jid but no path.